The session row's restart lambda should redraw a session's stats line through the name it is meant to call it by, a dedicated stats-line entry point, rather than reaching into the general compose utilities. Both of its branches should end up drawing the same thing as today.

At present, SessionRowContent's invoke has two branches, case 0 and default. Both call ComposeUtilsKt.StatsLine with the session, the settings, the composer cast from obj, and ChangedFlags.updateChangedFlags(this.upper | 1). Bit 0 is set so the restart forces recomposition. What the lambda should call is StatsLine.render, and that entry point does not exist yet. So I add a small StatsLine holder whose render takes the session entity, the summary, the composer and the changed mask, and forwards them unchanged to ComposeUtilsKt.StatsLine.

The alternative is to leave the direct call in place. I prefer the named entry point because it matches how other restart lambdas are being given their own call names. Behaviour must not move. Both branches keep passing the same arguments, and the flags are still computed with `| 1` before updateChangedFlags. The render parameter is typed SessionSummary, while the field here is named settings. I still need to check that the field's declared type fits that parameter. A test should check that a restart through either branch reaches ComposeUtilsKt.StatsLine with the same session, summary and flags value as before.